Several use cases, including GetSourcesContentUseCase, call RxJava methods through unclear single-letter names such as `Subscriptions.b()` and `subscriptions.c()`/`.a(...)`. They are hard to read and hard to check. The calls should use the library's named methods so the subscription handling is clear.

Today GetSourcesContentUseCase starts `subscription` with `Subscriptions.b()`. Its `unsubscribe()` calls `subscriptions?.c()`, and `executeGetSourcesContent` adds each new subscription with `subscriptions!!.a(subscription)`. The behaviour I want to keep is clear from context: start with an empty placeholder, track every request in the composite, and drop them all on unsubscribe. So I am mapping these calls to `Subscriptions.empty()`, `CompositeSubscription.clear()` and `add()`. The use-case classes changing with this one get the same mapping, and where they chain `g0`/`S` those become `subscribeOn`/`observeOn`.

For `unsubscribe()` I choose `clear()` over the composite's `unsubscribe()`. `clear()` unsubscribes the tracked members but leaves the composite usable. With `unsubscribe()`, any later `add` would be unsubscribed at once, so a second execute after unsubscribe would die silently. A test should pin three things: the field starts as a non-null empty subscription; `unsubscribe()` cancels an in-flight request; and a new execute after that still runs and is tracked again.